A RatioImageView inflated from a layout loses the maxWidth, maxHeight and adjustViewBounds values given there. It behaves as if the width and height are uncapped and ratio fitting is always on. Separately, when both axes may change and the ratio-derived width is more than the width spec or max width allows, the view ends up with a width cut to that limit and a height that no longer matches the aspect ratio. Layout attributes should take effect, and a width held back by its limits should keep the ratio by shrinking the height.

Two things go wrong today. First, maxWidth, maxHeight and adjustViewBounds have field initializers: Integer.MAX_VALUE for the caps and true for adjustViewBounds. Java runs field initializers after the super constructor returns. ImageView's attribute constructor probably applies the layout's values through setMaxWidth, setMaxHeight and setAdjustViewBounds, and this class overrides those setters to store only into these fields. The initializers then overwrite whatever the layout set. I remove the initializers and set the defaults in the code-only constructor instead, where nothing has set the fields yet. For the attrs constructors, I still need to confirm that ImageView always calls these setters, with sensible defaults when an attribute is absent. If it does not, the caps would stay 0 there.

Second, in the ratio branch of onMeasure, a flexible width is set to (height minus vertical padding) times baseRatio plus horizontal padding, and done becomes true without any limit check. I pass the new width through resolveAdjustedSize with maxWidth and widthMeasureSpec, the same helper the measuring code already uses. I set done only when the clamped width still equals the wanted width (newWidth <= widthSize). Otherwise the existing height branch runs from the clamped widthSize, so the ratio holds through the height. I prefer this to clamping afterwards, which would keep the mismatched result.

Tests should pin both cases. One uses an AT_MOST 150 width spec with adjustViewBounds on and no explicit aspect ratio, so the drawable's own ratio applies; it should give [150, 75]. The other inflates from an attribute set with maxWidth 120px and adjustViewBounds true, measured with unspecified specs, and should give [120, 60].